The board code in GameCanvas labels two values as belonging to the enemy board when they describe the player's board. The pixel origin it calls the enemy board origin, 232, is where the player board sits in the wide background. The column value of 24, minus the 10 grid columns, gives the 14-column offset to the player board. Anyone working on placement, hit marks or bursts has to read the comments to learn that the names mean the opposite of what they say. The names should describe the player board, and gameplay and drawing must stay exactly the same.

Today two members of GameCanvas, the short enemyGridShiftX and the static int enemyBoardOriginX, are set up in the constructor and again in the new-game reset. The shift is set to 24. The origin is then computed as boardOriginX + ((enemyGridShiftX - gridColumns) << 4), which is 8 + 224 = 232. The comments next to that calculation already say this is where the player board sits, 14 columns right of the enemy board, so a boardScrollX of 224 brings it to x = 8. Every use agrees. drawPlayerFleet passes enemyGridShiftX - gridColumns + j to paintFlash for the player grid. The burst loop does the same for playerGrid. The placement selector clips and draws relative to enemyBoardOriginX. The second matrixImage is drawn at it. Nothing about the enemy board depends on either value, because the enemy board is drawn at boardOriginX.

So nothing is broken. The problem is that the names invert the meaning. A reader sees "enemy" on code that only concerns the player board and has to rely on comments to learn the truth. The value 24 is not really a shift. The player board spans columns 14 through 23 of the wide layout, so 24 is the column just past its right edge. Subtracting gridColumns yields the start column. I will call it playerBoardEndColumn, and the pixel origin playerBoardOriginX, so that the arithmetic reads naturally as "end minus width."

I could keep the names and add more comments, but comments already explain the contradiction, and that is exactly the smell. I could also store the 14-column offset directly instead of the end column. That would change the arithmetic in several places and risk a behaviour change. A pure rename keeps every expression identical, so the compiled behaviour is unchanged. The same cleanup runs through the cell and unit classes: Cell's hidden flag really means a unit covers the cell, its aux fields are the crater overlay, and Ship's imageBack is the wreck sprite. I want all of these clarified together so the vocabulary is consistent.

Both members are public, and the origin is static. Any other class that reads them by name has to be updated too, so I will search the whole project rather than trust this file alone. The assignment of 24 happens in two places, the constructor and the reset path, and the origin is recomputed in both. Both sites must be renamed in step, or one path will fail to compile. The Javadoc on drawPlayerFleet names the field explicitly, so it must follow. A nearby comment in the selector drawing still speaks of the enemy-board origin, and it probably deserves a second look for wording.

There are few edge cases because no value changes. gridColumns is still 10 in both setup paths, so the offset stays 14 columns and the origin stays 232. The selector clip still covers 16 pixels per cell of the shape's footprint. The clip reset to 176 by 208 is untouched. The paint helpers in Cell keep their current scroll handling, including paintBase adding boardScrollX where the others subtract it. That asymmetry is outside this rename, and I will not alter it here.

A test should pin down that after construction and after a new game, playerBoardEndColumn is 24 and playerBoardOriginX is 232, with boardOriginX at 8. Ideally it also checks that flashes, bursts, the placement selector and the second grid image land at the same pixel positions as before. A clean build with no leftover references to the old names in any file is the other check that matters.